Local variable names in the activities are inconsistent and misleading. Several locals carry the "m" prefix that this codebase uses for member fields, such as mWinMgr and mImageCaptureUri, even though they are method-local. Others have meaningless or snake_case names, such as alert11 and choose_options. The same concepts are also named differently from one activity to the next. Readers can mistake these locals for fields, and the code is harder to follow. The locals should have clear camelCase names without the prefix, named the same way across activities. Behaviour must stay unchanged.

In EditFrameActivity, the setup code gets a WindowManager from the application context into a local called mWinMgr and reads the display metrics through it. showImageSourceDialog builds its gallery/camera options into an array named choose_options. The camera-launch method keeps a local Uri called mImageCaptureUri. That Uri is either a file URI for tempPhotoFile when external storage is mounted, or InternalStorageContentProvider.CONTENT_URI otherwise. The "m" prefix on these locals suggests member state they are not, and choose_options breaks the camelCase used everywhere else. MainActivity has the same capture-URI pattern with the same misleading name, plus a dialog local called alert11.

I'm renaming these to windowManager, items, and imageCaptureUri. Using items here matches the name MainActivity already passes to builder.setItems. In MainActivity I rename mImageCaptureUri to imageCaptureUri and alert11 to alert, so both activities read alike. I'm not pulling the shared capture-URI logic into a helper, even though the duplication points that way. That would be a structural change with its own risks, and this pass is meant to be naming-only. The helper can come later.

Every renamed variable is method-scoped, so no other class can reference these names. I still need to check each rename inside its enclosing method, including every use in the try block, the storage-state branch and the putExtra call, and confirm the compiler is happy. Other activities probably contain similar locals and need a look in the same pass. Nothing functional changes: the same URIs are chosen under the same storage condition, and the same dialog items and listener are used. A compile plus the existing camera and gallery flows should be enough to confirm behaviour is identical. No new test is needed beyond that.